The SMS check-code auto reader misbehaves when reading is stopped and restarted quickly. If dispose() is called and a new read begins while the previous background reader is still polling, the old thread keeps running, and when it finally exits it resets the shared state. That cancels the new read or lets a stale thread deliver a code. Each new read should fully replace the previous one. An old reader must stop promptly and must never affect the state of the read that replaced it.

Today each read starts an anonymous thread that runs circleRead. Both that polling loop and the inner cursor loop only check !mStop. Their finally block always sets mReading to false, mStop to true and mLastSmsId to 0. mStop and mReading are plain fields written from the caller's thread and read from the worker, so visibility is not guaranteed either. The failure sequence is: dispose() sets mStop true, a new read sets it false again before the old thread has checked the flag, and now two threads poll the inbox. Whichever finishes first wipes the flags the other one depends on. The boolean alone cannot tell which thread the stop was meant for.

I plan to give each reader its own identity. A volatile mReader field holds the Thread currently allowed to run. Reading starts by creating the thread, assigning it to mReader and then starting it. dispose() clears mReader. Both loops also require mReader == Thread.currentThread(), so a superseded thread quits at its next check even if mStop has been flipped back to false. The finally block only resets shared state when the exiting thread is still the current reader. I also make mStop and mReading volatile. A generation counter would work too, but comparing Thread references is direct and needs no extra bookkeeping.

Edge cases: mReader must be assigned before start(), otherwise the new thread could see a mismatch and exit at once. A thread that is asleep in the polling loop still finishes that wait, but it does nothing afterwards. A test should dispose, restart immediately, let the old thread exit, and then check that the new read is still active and its state is untouched.